The album option handlers still launch their add-to-queue and add-to-play-next work under names that are out of step with the coroutine naming now used elsewhere. They should follow the same convention so the launch sites read consistently and are easy to find next to their siblings.

In AlbumOptionHandler, the add-to-queue action and the play-next action each pass a new object to CoroutineLauncher.launch. Each object is built from the selected album, the AlbumViewModel and null. The two classes are named AddAlbumToQueueTask and AddAlbumToPlayNextTask. Other launch sites are moving to names that end in Coroutine or Continuation, for example DeletePlaylistContinuation, AddOrRemoveSongCoroutine and LoadOfflineSongsCoroutine. I am giving these two the names AddToQueueAlbumCoroutine and AddToPlayNextAlbumCoroutine so they match that scheme.

This is a rename only. The arguments and their order stay the same. The comment about repeated taps starting repeated tasks still holds, so I am not adding deduplication here. The classes have to be renamed where they are declared, and any other references need a check. A test should confirm that each action still launches exactly one job with the selected album and the fragment's view model.